On API 23 and later, each call to the encrypt method replaces the key stored under the given alias with a freshly generated one. Anything encrypted earlier under that alias can then no longer be decrypted, so stored values become unreadable the next time the app encrypts anything with the same alias, including after a restart. I want the key for an alias created once and reused on later calls, so earlier ciphertexts stay readable. Behaviour below API 23 should not change.

Today `getSecretKey` does nothing before the generator path on API 23 and up. It goes straight to a `KeyGenerator` for AES on `ANDROID_KEY_STORE` and builds a new key for the alias. Every encryption therefore replaces the key under that alias, and the IV and ciphertext returned to the caller belong to a key that the next call throws away. Below API 23 the method returns null without making a key, and I leave that branch as it is.

I could cache the generated key in a field, but that only lasts for one instance or one process run. The Android key store already keeps keys across runs, so the simplest fix is to check it first. I get a `KeyStore` for `ANDROID_KEY_STORE`, call `load(null)`, and if `containsAlias(alias)` is true I return the `SecretKeyEntry` from `getEntry(alias, null)`. Only when the alias is missing do I fall through to generation. These calls add `KeyStoreException`, `IOException`, `CertificateException` and `UnrecoverableEntryException` to `getSecretKey`. The public encrypt method already declares most of these, so only `CertificateException` is new there. Its callers probably need a look to see whether they catch each exception type or a general `Exception`.

One edge case remains: if some other code stored a non-secret entry under the same alias, the cast to `KeyStore.SecretKeyEntry` throws `ClassCastException`. I am not handling that here. A test on API 23 or later should encrypt twice with the same alias and confirm that the first ciphertext still decrypts with its IV after the second call. Another test should check that a new alias still gets a key generated.